FailedMessageHandler and its companion test spell out fully qualified class names inline: the JSON printer and parser types, the regex Pattern used to strip the base folder from a path, and in the test List, HashSet, Path, Stream and similar types. This makes declarations long and hard to scan. The code should read cleanly with ordinary imports, and its behaviour should not change at all.

In FailedMessageHandler the static JSONPRINTER and JSONPARSER fields are declared and initialised through the full com.google.protobuf.util.JsonFormat path. The method that returns the part of a stored file's path after the base folder splits on java.util.regex.Pattern.quote(failedMessagePath), also written out in full. Nothing is wrong functionally; the long names are just noise. I'll import JsonFormat and java.util.regex.Pattern and use the short names. I considered statically importing printer() and parser(), but JsonFormat.Printer and JsonFormat.Parser still need the class name for the field types, so a plain import of JsonFormat is the cleaner choice. Before adding the imports I need to check that no other class named Pattern or JsonFormat is already imported or declared in the file, so the short names stay unambiguous.

The test for LogConnectorImpl has the same habit. waitFor takes a fully qualified BooleanSupplier, lines are declared as java.util.List, the thread set is built with java.util.HashSet, and the descriptor check uses java.nio.file.Path, java.util.stream.Stream and java.io.IOException. I'll import those and shorten the references. No logic changes anywhere, so no new test is needed. The existing tests serve as the check: they must compile and pass exactly as before, including the stored-JSON round trip through JsonFormat and the /proc/self/fd check that the failed file is closed after shutdown.